The product list adapter does not build because the logo image request calls a method that Glide does not have. Changing a product's status also needs the current user's id to send as UpdatedBy, and tapping a row's edit control should use the app's shared click handling.

Right now the Glide chain in onBindViewHolder calls `SRMKW(R.drawable.default_water)`. That is not a RequestBuilder method, so the file fails to compile. It is clearly meant to be `placeholder` with the same default_water drawable that `load` already falls back to when the logo URL is empty or "null". The status change request needs an UpdatedBy value, and the adapter has no user to send. I'll add a mutable user id that defaults to empty. I'm making it @JvmField so Java callers can set and read it as a plain field. An empty default means UpdatedBy goes out blank unless the owning screen sets the id, so I still need to check that the screen sets it.

The edit row currently uses an inline lambda that calls `context.navigateEditProduct(item)`. I'll replace it with `app.click.ClickListener(6, this, item)`. I need to confirm that branch 6 there opens edit for that item. The listener is still set on every bind, so a recycled row never acts on the old product. Tests should check three things: the placeholder appears for null, "null" and empty logos; an edit tap after recycling opens the currently bound product; and a status change carries the user id.